When an episode screen stops before its audio or cache service has finished binding, the pending binding is never released. The next start can then bind again on top of it, which leaves stray connections to those services. Every bind the screen requests should be undone when it stops, whether or not the connection has completed, and this should hold on every podcast episode screen.

Right now the stop path calls unbindService only when serviceConnected or cacheServiceConnected is true, and it clears audioServiceBindRequested and cacheServiceBindRequested only inside that branch. If onStop runs after bindService but before onServiceConnected arrives, the request flag stays set and the connection is left registered. As far as I know, Android keeps a pending bind active until unbindService is called, so it has to be released even if it never connected. I am widening each condition so that either the connected flag or the requested flag triggers the unbind and reset, and I am updating the comment to match. I am not moving the unbind into onServiceConnected, because that would only bring in more timing problems.

The same gap exists in the sibling episode activities, each with its own flag names, so I am making the same change in all of them. Having both flags set, or neither, still behaves as it does now. A test should stop the activity before the connection callback fires, check that unbindService is called once per service, and check that the next onStart binds again without error.